The test helpers carry several copies of the same "first view of this class under a root" search: one for any class in the mine-screen `Ui` helper, one for RecyclerViews in BaseClassesTest, and one for WebViews in the home `Home` helper. Tests across packages should share one lookup, so the copies stop drifting apart.

Right now `Ui.find(View, Class)` walks the tree depth-first and returns the first view that is an instance of the class. BaseClassesTest has its own `findList` that does the same walk for RecyclerView only, and `Home.webView` does it for the system WebView inside X5's web view. They are three copies of one recursion. `Ui` is package-private in the mine tests, so the other packages cannot reuse it. That is probably why the copies were written in the first place.

I'll move the generic version into `Screens` as a public static `find(View, Class<T>)`, next to the existing `find(View, String)` text lookup. This overloads the name without a clash, because the second parameter types differ. `Ui.recycler` then delegates to it. The callers in ProfileTest, AddressTest, GoodsCollectTest, RealNameTest, OilWebTest and BaseClassesTest switch over, and the unused ViewGroup and WebView imports go away.

The behavior must stay identical: root first, then the children in index order, and null when nothing matches. Unlike the text lookup, it does not skip invisible views. The existing tests act as the check, and they should pass unchanged.